The menu button on the bottom app bar in the main screen does nothing when tapped. It should open the drawer menu: the user header, trips, Facebook, share, support and settings. Without this, users cannot reach those entries from the main screen.

Right now MainActivity wires up only the bottom app bar's menu items, sending each click to the current screen's onMenuItemClick. The bar's navigation (menu) icon has no listener, so tapping it does nothing. The drawer content already exists as BottomMenuFragment in app.drawer, a bottom sheet that builds its list through the injected DrawerAdapter. So the fix is a setNavigationOnClickListener that shows a new BottomMenuFragment on supportFragmentManager, tagged with the class's simple name. I keep it in the activity rather than routing it through currentScreen(), because the menu is the same whatever screen is showing.

For this to work, BottomMenuFragment has to build against the current BaseBottomSheetFragment. The base class is not generic over the binding, so the fragment casts binding itself and supplies its view model through createViewModel. DrawerAdapter and its header delegates also need definitions in the Koin app module. A test should check that the adapter from Koin draws the header correctly. A signed-in user shows their name, or else their email, then their phone, then the placeholder, plus their status. An anonymous user gets the anonymous header.